The tree renderer no longer builds. The model classes it reads from have been renamed across the project, and the renderer still uses the old names. The fallback annotation on group nodes, the word text printed at terminal nodes, the word type used when collecting feature values, and the branch marker on nodes all point at fields and types that are gone. The renderer should compile against the current model and produce exactly the output it did before: the same "sr/" and "pl/" annotations, the same terminal words and dot alignment, the same feature values, and the same "p" and "w" markers.

Right now the renderer reads `current.group.annotation.isSingular` and `isPlural` when `Config.useFallback` is set, and it reads `startWord.text` to write the terminal word and to work out where the dots start. It casts the first element of `phrase.words` to `ParsedWord` inside `collectValues`, and it checks `group.source.branchC` to decide whether to write "w". The model now provides `group.flags`, `Word.surface`, `Word` as the word type, and `group.pc.wasBranch`. The other files that change alongside this one already use `surface`, for example `headNode.surface` and `sentenceWord.prev.surface`, so that is the field to read. Because of this the renderer stops compiling at each of those places.

The fix is a one-to-one rename at each use. The logic around each use stays the same. The null guards stay in the same places: `flags != null` before the annotation block and `pc != null` before `wasBranch`. The `<LN>` special case also stays, where the annotation is added only when `nextSibling` exists. The dot-zone rule is unchanged too. If `treeStart <= surface.length()`, the dots begin at length+1. Otherwise they begin at `treeStart`. I'm not adding adapters or keeping the old names as aliases. The rest of the project has already moved to the new names, and leaving two names for the same data would only cause confusion.

I should still check a few things. First, `valueCollector.collect` needs to accept a `Word` now. If its signature still takes `ParsedWord`, it has to change as well. Second, `Word` needs to be imported in this file, and the old import has to go. Third, I want to be sure `surface` holds the same text that `text` held before, not some normalized form, or the printed trees will change. For a test, I'd render a small parsed sentence with the fallback option on and compare it to a saved output. It should cover a singular noun and a plural noun, an `<LN>` node with a sibling and one without, a word longer than `treeStart`, and a node from a branch. That way the "sr/", "pl/", dot alignment and "w" marker are all fixed in place.